The shared helper class in app.support2 does not build cleanly. It implements audio interfaces and holds an audio sample mixer, a buffer pool, media track type lookups, animation keyframe parsers, a text style merge and a status-map filter, none of which the app uses. Several of its real helpers also call APIs that do not match the libraries the app ships with (Media3, AndroidX core, Guava). I want the class reduced to the helpers the app actually calls, each compiling against the real library APIs, with the existing behaviour of the network type, verification and parser checks kept.

Today CommonUtils is declared open and implements AudioProcessor and AudioSampleMixer. That brings in flush, reset, getMixedSize, a mix routine that folds pairs of shorts into one, createBufferPool, and stub isActive, setActive and setVisible methods that throw NullPointerException. The companion adds getTrackType and getTrackTypeOrThrow over MediaFormat, filterKeysWhere over EntryStatus, four createFilter builders over the keyframe parsers, and mergeRecords over TextStyle. Nothing in the app calls any of these, yet they tie the file to packages such as allocation, animatable, keyframes, jsonreader, mixing and track. Beside them sit the helpers the app does use: Firebase logout, in-app review, a throttled flow, verification, network type detection and parser checks.

The build problem has two parts. The first is those unused library types. The second is that the helpers the app needs call the wrong APIs. verifyCondition goes through LenientFormatter, when Guava's Strings.lenientFormat does the same job and Guava is already used here for VerifyException. The cellular branch checks READ_PHONE_STATE through PermissionCompat, when ContextCompat.checkSelfPermission is the AndroidX call. checkParserCondition calls ParserException.a(null, message), which is not part of Media3's API. Its public factory is createForMalformedContainer(message, cause), with the message first and a null cause. createTimedFlow takes an EventStream and returns an untyped Flow<*> built directly from a ThrottleFirstCollector.

I am not deleting the unused code outright. I am moving it into app.support2.internal and keeping it out of the build, so it stays readable without the live class depending on it. CommonUtils becomes a plain open class with no supertypes. Its instance-level logoutFirebase forwarder stays, and the audio and parser imports, MediaFormat and ShortBuffer, go. The same cleanup is happening to CredentialHelper, where the app-op check and credential provider lookup move out and drawable loading switches to AppCompatResources. Keeping both moves consistent matters more to me than picking a new home for each piece.

createTimedFlow becomes generic: it takes a Flow<T> and returns a Flow<T> whose flow builder runs ThrottleFirstCollector with the collector, the source and the duration. Callers keep their element type and can probably drop casts. The ThrottleFirstCollector constructor and its run method still need a look to confirm they match this shape. requestInAppReview's onError changes from a Throwable to a String. So the body has to hand over a message rather than the exception, and every caller that reads a Throwable in that lambda has to be updated. I still need to search for those callers.

On edge cases: verifyCondition passes a nullable message and a single argument into lenientFormat. Guava probably tolerates a null template and a missing placeholder by appending the argument, but I want to confirm that the message text callers rely on is unchanged. The network helper must keep returning "cellular" when the permission is denied, and the numeric network type string when it is granted. checkParserCondition must still throw only when the condition is false.

A test should pin down four things. checkParserCondition throws ParserException carrying the given message when the condition is false and does nothing when it is true. verifyCondition throws VerifyException with the formatted message. The network helper returns "cellular" without READ_PHONE_STATE. createTimedFlow emits the first value and drops values inside the window while preserving the element type.